The two settings-screen test classes each carry their own private copies of the same dialog helpers: one to tap a preference by key and get back the dialog it opens, and one to press OK and let the main looper settle. The copies have already drifted. The widget test finds the tap position through the list adapter, while the main settings test clicks the preference directly and does not idle afterwards. I want one shared way to do this in the common Robolectric test base. It should work for both activities, so that new preference tests don't start a third copy.

Right now DataRushSettingsActivityTest has a private static open(activity, key). It calls performClick on the preference it finds under that key in the activity's own preference screen, then returns ShadowDialog.getLatestDialog() cast to AlertDialog. It has a private ok(dialog) that clicks BUTTON_POSITIVE and idles the main looper. DataRushWidgetSettingsActivityTest has the same ok. Its open is different. It gets the PreferenceFragment at android.R.id.content, walks the screen's root adapter until the item matches fragment.findPreference(key), calls onItemClick at that position, idles the looper, and returns the latest dialog. Both do the same job, but they live in two places and behave slightly differently.

The only real difference between the two activities is where the PreferenceScreen comes from. The main settings activity exposes it directly, and the widget activity keeps it inside a fragment. So the shared helper in RobolectricBase should take a PreferenceScreen plus a key, not an activity. Each test then supplies its own screen. The settings test passes activity.getPreferenceScreen(). The widget test gets a tiny private screen(activity) that does the fragment lookup. I'd rather not put activity-specific lookups into the base class.

For the click itself I'll use the direct form, screen.findPreference(key).performClick(screen), and idle the main looper before reading ShadowDialog.getLatestDialog(). The adapter walk in the widget test reaches the same preference, just more indirectly. If the key were missing, it would run past the end of the adapter rather than fail plainly. With findPreference, a missing key gives a null pointer right at the lookup, which is clearer in a test. Adding the idle to the shared open changes the main settings test slightly, because it never idled after the click before. That extra idle only drains pending main-thread work before the dialog is fetched, so it should do no harm. ok moves over unchanged as a protected static method.

RobolectricBase needs imports for DialogInterface and android.preference.PreferenceScreen. Looper is already imported there, and ShadowDialog and shadowOf are probably already available, since the base uses them elsewhere. That still needs a quick check when I compile. In both test classes, the imports for DialogInterface, Looper and ShadowDialog become unused and should go. The widget test still needs PreferenceFragment and PreferenceScreen for its screen helper.

No new test is needed. The existing tests exercise the shared helpers through every flow they cover: the provider picker dialog, the warning-limit seekbar, the circle and bar colour pickers, and the widget's limit, background and text colours stored under id 42. Those tests should keep passing unchanged apart from how they call open. That would confirm that tapping through performClick reaches the same dialogs the widget test used to reach through the adapter.